The colour-picker screen tests, and a few other test classes, repeat work that checks nothing new. Each extra test setup, image load and second pass through the same path adds run time and maintenance without adding coverage. The copy-button checks open a fresh screen only to repeat the touch the main touch test already does. The gallery test loads a third image just to count swatches again. I want the suite leaner: merge the overlapping checks, drop the repeated ones, and keep every distinct behaviour still asserted once.

Today `touchingTheImageFillsTheSelectedSlotAndASecondTapOpensTheReport` opens the screen with `openOnTwoColours`, touches at (90, 130), and checks the hex and the readouts for red. `copyButtonsCopyTheReadouts` then opens the same screen again, makes the same touch, and checks that the copy buttons produce "(255,255,0,0)", "(0,100,100)" and "#FFFF0000" plus the toast. After that it touches the right half and repeats the copy check for the blue-ish colour. The setup and the first touch are the same in both tests. The second copy round runs the same copy code on different numbers, so the string format is already pinned by the first colour.

I plan to move the `assertCopies` call and the toast check into the touch test, straight after the readouts for slot 1. Order matters here. These checks have to come before the click on `layout_color_view_2`, because changing the selected slot changes what the readouts and copy buttons refer to. Also, `ShadowToast.getTextOfLatestToast` only reports the most recent toast, so nothing that raises another toast can sit between the copy and the assertion. I'll rename the test so its name also covers copying, and delete the separate copy test, including its second-colour round.

In `pickingAnotherImageFromTheGalleryShowsIt`, the third image "many.png" built from `MANY` exists only for a final pick and a wait for seven swatch rows. The point of that test is that picking a different image shows it at the right size and updates the dominant colour. Blue already proves that. The many-colour swatch count is probably exercised by whichever test covers the swatch fragment, but I should confirm before relying on it. Once this use goes, I need to check whether `MANY` is still used anywhere in the class. If it isn't, it should go too, so no unused constant is left behind.

The same trimming applies elsewhere. In the main activity scroll test, a second scroll that asserts GONE again adds nothing. In `PreloadTest`, I'll drop the two-type-versus-null-third equality checks and compare the swapped-order key against a fresh two-type key instead. In the colour report test, I'll drop the border-code copy and the black text-font check. In `ConfigRemoteTest`, the converter post goes and a comment points to where it is run, which leaves the `JsonParser` import unused. What must stay asserted here is the red slot's three copy strings and the hex toast, checked right after the first touch.